The notification scheduling code, and several nearby notification and date helpers, pass raw integers where Android and Java define named constants. Examples are 536870912 and 134217728 as PendingIntent flags, 1 as the AlarmManager alarm type, and bare Calendar field numbers. Comments are the only thing that says what these numbers mean, and a comment can drift out of step with the value next to it. Please replace the magic numbers with the platform's named constants and drop comments that only restate them. Behaviour has to stay exactly the same, since this code schedules and cancels user-visible alarms.

In LocalNotificationScheduler, scheduling removes the stored entry first. It then looks up an existing alarm by calling buildPendingIntent with 536870912 and cancels it if one is found. After that it builds a fresh intent with 134217728 and calls alarmManager.set(1, …). cancelAlarm uses 536870912 again and has no comment at all. A comment in scheduling names these values as FLAG_NO_CREATE, FLAG_UPDATE_CURRENT and RTC. In cancelAlarm a reader has to work that out alone. Further down, an intent is already built with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and a comment above it only repeats those names.

I am swapping each literal for its constant: PendingIntent.FLAG_NO_CREATE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC. These are compile-time constants with the same values, so the generated calls do not change. I keep the comments that explain intent, such as "only looks up an existing alarm". I delete those that only translate the number, along with the redundant activity-flag comment. I considered adding local named constants instead, but the platform already provides names that every Android reader knows, so new aliases would only add indirection. The one thing to check is that the AlarmManager import is present, which it probably is because alarmManager is a field of that type.

The same cleanup applies in PushAppLinkCallback, TopicAppLinkCallback and PushNotificationManager, where 0x8000000 and 134217728 become FLAG_UPDATE_CURRENT and the API 21 check uses VERSION_CODES.LOLLIPOP. It also applies in DateHelper, where Calendar fields, DateFormat.SHORT and the DateUtils flag combinations for 65552 and 65572 get names. Those combinations are the riskiest part, so I need to confirm the OR'd flags equal those exact sums. A test should pin down the formatted date output for today, yesterday, this year and earlier. It should also check that scheduling still cancels an existing alarm and sets an RTC alarm at the display time.